The in-app web page crashes when a user taps a mail or phone link and the device has no app that can handle it. It also reloads from the start every time the screen resumes, losing where the user had navigated. Neither should happen.

In MeiShiWebActivity, the URL override handler hands mail and phone links to the system by building an android.intent.action.VIEW intent and calling startActivity. On a device with no matching handler, that call throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I plan to wrap just that call and log the URL through log_web.debug. The handler still returns flag as true, so the WebView still won't try to load the link itself. A toast could tell the user why nothing happened, but for now logging is enough.

The second problem is that onResume calls loadUrl unconditionally. Coming back from the dialer, or from any other app, throws away the user's in-page navigation. I'll only load when myWebView.getUrl() is null, which means nothing has loaded yet. The Mobclick page tracking stays in onResume as it is.

A test should check two things. First, a tel: or mailto: link on a device with no handler must not crash the activity. Second, pausing and resuming after navigating must keep the current page.